When the meeting-status upload runs in sync mode, a stored row that fails to post blocks everything behind it. The service keeps picking up that same row, and the run stops once its counter reaches the number of stored rows, so later rows are never sent. Every stored row should get one attempt per sync run. Rows that post should be removed, and rows that fail should stay for a later run. This matters because one bad record should not strand the rest of the user's offline meeting updates.

In onPreExecute the service always reads element 0 of getMeetingStatusFromDB(isFromSync), taking both storedTimeStamp and the serialized parameter map from it. A posted row is deleted, so in that case index 0 is correctly the next row. A failed row stays stored, though, and index 0 is that same row again. Meanwhile count keeps growing on every attempt. The run ends once the stored count is at or below count, so a failing first row can use up the whole run on its own.

I want count to mean "rows of this run tried and still stored". A failed row keeps its place, so the next untried row sits at index count - 1, assuming count is bumped before each task starts. That assumption needs a look, because with count at 0 the index would be -1. A posted row is deleted, so I decrement count right after deleteMeetingStatusBasedOnTimeStamp in both success paths that delete and then call startSendingToServer. With that, the existing stop condition means every remaining row was tried. Non-sync mode keeps index 0. I prefer this over walking the list with a separate index because it reuses the existing stop check unchanged. I apply the same fix to the direct-visit and business save services, which share the same pattern.

This depends on getMeetingStatusFromDB(true) returning rows in a stable order between calls. The geofence-exit branch hands the timestamp to afterGeoFenceExitEventTOTheServer instead of deleting in place, so I still need to check whether a delete happens somewhere on that path without a decrement. A test should seed three rows with the first failing and check that the other two post, the failing row remains, and the run stops after one pass.